The static helpers on Commplatform that the pay-check callbacks use are named only by number, like access$200, access$1300 and access$1400. Calls such as "Commplatform.access$1400(...)" say nothing about what happens, so following a payment-check result from the callback to the listener means looking up each number every time. These helpers should have names that say what they do: get the Activity, hand back a code, hand back a paid flag. Callers and comments should use those names, and behaviour should not change.

In Commplatform$23, each of the three callback paths checks whether the context is an Activity. If it is, the work goes through Commplatform.access$200(platform, context).runOnUiThread. If not, it falls back to listener.callback(-1, null), access$1300, or access$1400. In Commplatform, access$1300 just calls listener.callback(code, null). access$1400 calls callback(0, orderStatus == 1). access$200 is used where an Activity is needed, so it probably gets the Activity from the context. The numbers carry no meaning, and the comment in onCommonInterfaceError even names "access$1300".

I will rename these in Commplatform to descriptive names: activityOf, answerCode and answerPaid. The other numbered helpers get the same treatment, for example answerOrderStatus and answerPayResult for the sibling callbacks. I will keep each helper as a static method with the same (platform, …) signature, so every caller only needs its name changed. I won't turn them into instance methods, because that would touch every call site twice. Every reference has to be updated together, including Commplatform$23$1 and its comment, $25, $57, and the call sites inside Commplatform such as showAutoLoginDialog and authSub. Any leftover reference is probably caught by the compiler, but I still need to grep the rest of the project for the old names. Tests should confirm that in the non-Activity branches, the error path still gives (code, null) and the success path still gives (0, orderStatus == 1).